In the table lister panel, adding a row can leave the wrong row selected, or throw, once the table is sorted. Moving a row with nothing selected also misbehaves. After adding, the newly added row should be selected, and move requests with no selection should do nothing.

In addRow, the code assumes the model appends the new row last and converts that model index to a view index before calling sort(). The sort can reorder the view, so the view index it computed is stale by the time setRowSelectionInterval runs. The result is the wrong row highlighted, or an out-of-range index. The fix is to keep only the model index, getRowCount() minus one, across the sort, and convert it to a view index with convertRowIndexToView afterward. I prefer this to selecting before sorting, because I don't know whether sort() keeps the selection. The comment needs to say the view index is now read after the sort.

In moveRow, getSelectedRow returns -1 when nothing is selected. The code then computes newViewIndex from -1 plus moveCount and carries on with a nonexistent row. An early return when viewIndex is below zero is the simplest guard. Tests should cover two cases. First, add a row to a sorted table where the new row sorts into the middle, and check that exactly that row ends up selected. Second, call moveRow with no selection and check that the data stays unchanged and nothing throws.